The ticket-voiding code keeps its small predicates private: ticket-id matching for items, the debit-payment check, the AIDL ("other terminal") payment check, and the background persist step. They cannot be unit-tested or reused by the surrounding ticket workflows. The void and payment-removal activity logs also get their ticket number from different helper classes, so the value could drift between the two. The service-count batch saves also build a typed entity list that should match what the save service accepts. I want these pieces reachable from tests, one shared ticket-number source, and batch-save calls that line up with the service, with no change in behaviour.

Today VoidTicket has several private helpers. checkItemOfTicket and checkItemOfVoidedTicket compare an item's ticket id with the current ticket's id. checkDebitPayment compares the payment type with DEBIT. checkAidlPayment compares the comm type with AIDL. persistDeletedTicket runs on the background thread, starts its saves without waiting and returns true. Because these are private, the only way to exercise them is to drive a full void flow with a presenter, a database service and a real ticket. That is why they have no focused tests. The same pattern shows up in CloseTicketScreen and SaveTicket, which are being opened up the same way, so I am treating this as a coordinated pass rather than a one-off.

I am loosening visibility instead of pulling the logic into a new helper class. The predicates are one-liners that close over ticketParm or nothing at all, so moving them would add churn without simplifying anything. The static checks become public so other payment code can share them. The instance ones and persistDeletedTicket only need package-private access, for tests in the same package. None of the method bodies change. An item with a null ticket id, or a payment with a null type or comm type, still throws NullPointerException exactly as the comments say. I am not touching that here.

Both service-count paths take the raw List from ticketPresenter.updateServiceCountForTicket() and copy it into an ArrayList<FirestoreEntity> before calling dbService.saveBatchAsync or dbService.saveBatch. That copy is an unchecked conversion anyway. The comment admits the list is only assumed to hold FirestoreEntity objects. Building a List<Object> instead is more honest about what the list is. It probably also matches the parameter type the save methods expect, though I still need to confirm that against DBService's signatures. The size check, the async-versus-blocking split, and the Utilities.sleeper wait on the blocking path all stay as they are.

The void activity log currently gets its ticket number from HelperUtils.getTicketNum. RemovePayments uses TicketParmHelper.getTicketNumber for its DELETE_PAYMENT entry. I am pointing both at HelperUtils.getTicketNumber so the two entries for the same ticket use one definition of the number. I need to check that the HelperUtils method returns what the old helpers returned, and that no other callers still use the old names.

Other callers probably include whatever now reaches processPaymentsLoop in RemovePayments and the newly public predicates in CloseTicketScreen. Those are outside this file, but I should make sure nothing relied on the old private names. I also need to check that the build no longer references helper.TicketParmHelper where it has been replaced.

Tests should pin down the following. checkDebitPayment is true only for DEBIT and checkAidlPayment only for AIDL. checkItemOfTicket and checkItemOfVoidedTicket match on equal ticket ids and reject different ones. persistDeletedTicket calls saveBatchAsync only when the service-count list is non-empty, and returns true without waiting for the saves. The VOID_TICKET log carries the same ticket number that the payment-removal log would produce for that ticket.